The admin action history screen spells out the full package path of the server chats API history item type wherever it is used. This makes the field, card builder and filter-count signatures noisy and harder to read, and it probably triggers "redundant qualifier" warnings. These references should use the short type name, with no change in behaviour.

Right now `AdminActionHistoryActivity` writes `com.example.vibechat.chats.ServerChatsApi.AdminActionHistoryItem` in full in three places. These are the `lastItems` field, the parameter of `buildHistoryCard`, and the parameter of `updateFilterCounts`. The type itself is fine. It is only verbose. The same kind of tidy-up is going into the group screens at the same time: a redundant `kotlin.text.Regex` import, a fully qualified `GroupModLogItem` constructor, and a throwaway `key` alias in `resolveServerUserName`. So I'm keeping this to pure readability and not touching any logic.

I'll shorten each reference to `ServerChatsApi.AdminActionHistoryItem` and keep the outer class name. That makes it clear the item is a nested type of the API object. Importing the nested class directly would also work, but `AdminActionHistoryItem` alone is less obvious to a reader. Before I rely on the short form, I need to check that `ServerChatsApi` already resolves in this file, through an existing import or a shared package. If it doesn't, I'll add the import. There is nothing to unit test. The check is that the module still compiles and the history list and filter counts behave exactly as before.